The player screen's fragment is hard to maintain and has a listener bug. Its lifecycle overrides and framework calls use short names like c(), U(), W(), Y(), Z(), m(), s(), t() and F(). It is hard to see which callback does what, or whether setup and teardown pair up. Worse, the part listener on the performers view is removed during child-fragment setup and added during destroy, so the player never hears solo/part events and stays registered after it is gone. I want the fragment written against the standard Fragment API names, consistent with the other fragments, with listener setup and teardown correctly paired. The panel, loop-range and semitone-formatting helpers should also be reachable from tests.

Right now this fragment overrides c(Bundle), U(), W(), Y() and Z(), and reaches framework objects through m(), t(), s(), y() and F(). Its own comments read in those terms, for example "Undoes what c() and Z() set up". The names are unclear, and they hide what the code actually does. The sibling fragments (track library, performances, all tracks) are moving to onCreate, onDestroy, onDestroyView, onPause, onResume, getActivity, getContext, getChildFragmentManager, getFragmentManager and getResources in the same pass. This class has to follow or it stops lining up with them.

Reading the setup and teardown as pairs exposes the real bug. setupChildFragments looks up the PerformersView with the child fragment manager and then calls performers.removePartListener(this). The destroy callback calls performers.addPartListener(this) right before nulling the field. So the fragment never receives onSolo and the other part callbacks while it is alive, and it registers itself on a view it is abandoning. The fix is to swap them: add in setupChildFragments and remove in onDestroy. That matches how EventBus and the shared-preference listener are already paired between onCreate and onDestroy.

For the player listener, the binder methods are now addPlayerListener and removePlayerListener, so every site changes together: onCreate, onResume, onAudioBinderChangedEvent and onDestroy. I could keep the old names and only fix the part-listener swap. But the other fragments are converting in the same sweep, and mixing styles in one class would leave the comments pointing at methods that no longer exist. The comments mentioning c(), Z(), U(), Y(), W() and m() get rewritten to the real callback names.

The child transaction becomes beginTransaction, findFragmentById, add and commit. The LiveData hookups become observe(this, ...). The offset dialog uses show(getFragmentManager(), "offset") behind the existing null check. The resources lookups for the solo button use getResources(). The null guards before each AlertDialog keep the same meaning: they check getActivity() instead of m(), so a dialog posted after detach still returns quietly.

A few spots have no guard. The reset-levels dialog builds with getContext(), recordWithDelay calls getContext().getFilesDir(), and the record-permission path passes getActivity() straight to ContextCompat and ActivityCompat. They behave as before, but they still assume the fragment is attached and deserve a later look. In onDestroy I keep the order: the performers null check happens before the field is cleared.

I am also loosening formatSemitones, saveLoopRange and setActivePanel from private to package-private so tests can call them directly. A test should pin down the following. formatSemitones returns "+3" for 3, "-2" for -2 and "0" for 0. saveLoopRange writes nothing when the set list selection is not locked. setActivePanel is a no-op when the panel is already active. On the lifecycle side, after child setup the fragment should be registered as a part listener on the performers view, and it should be unregistered after onDestroy. The player listener should be attached through addPlayerListener on create and resume, and detached through removePlayerListener on destroy.